The "mine" fragment still has meaningless local and parameter names. Callback parameters are called i, v and i1. The loop that checks whether the saved category order differs from the one on screen compares strings named a and b. The flag that records whether an unpacked upload holds an MP3 is called yin. A folder name is stored in a variable called zipName. These names make the code hard to follow and easy to misread. The wanted outcome is descriptive names throughout this fragment, as in the related download, detail and music service code, with behaviour left exactly as it is.

The fragment works, but several names hide what the values mean. onSwiped takes an int named i. The ViewPager callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged take i, v and i1, though the listener contract gives these values as a position, a scroll offset fraction, a pixel offset and a scroll state. In onPageSelected, i is used to index vpFragmentAdapter.fragments, so naming it position makes that lookup obvious. The order check walks sortedMineMemuArr and dragListData in step. It sets ifSortedChanged whenever the strings a and b differ, and they are really the saved category and the shown category.

The upload handling is where naming hurts most. After unrar or unzip into folderPath, the code scans listFile for names that do not start with "." and that end in ".mp3" (checked in lower case). It sets a boolean named yin, and that flag decides between createYouWith(folderPath) and deleting the folder. Calling it hasMp3 states the condition it records. In the single-MP3 path, the part of mp3name before the first dot becomes a subfolder under getWifiUploadPath(). The existing comment already speaks of "<upload>/ch1" as a folder, yet the variable is zipName, which suggests an archive that does not exist there. It should be folderName.

I rename only identifiers. I could also tidy nearby logic, such as the loop that keeps comparing after it finds a difference, or the catch that returns quietly. That would mix behaviour changes into a rename and make review harder, so I leave it. Parameter names on overridden interface methods are not part of the signature, so renaming them cannot break any override or caller. Every name I touch is local or a parameter, so nothing outside the file refers to it. Each use inside a method has to be updated, though. In particular, the position lookup in onPageSelected and the assignment and the read of the MP3 flag must follow the new names, or the code will not compile.

I also need to make sure no new name shadows a field. position, state, folderName, hasMp3, savedCategory and shownCategory need a quick check against the class's fields. The loop counter i in the comparison and in the file scan stays as it is, because it is a plain index. The same cleanup is going on in the download request, the book detail activity and the music service, so the names should stay consistent, for example position where a value is a playback or page position.

No behaviour changes, so no new test is strictly needed. A regression check should confirm three things. Reordering categories still marks the order as changed only when an entry differs. Selecting the "电脑上传" page still starts the Wi-Fi transfer service. An uploaded archive containing at least one non-hidden .mp3 still reaches createYouWith, and one without is deleted.